The image preview dialog has fallen out of step with the shared widgets and with the current Compose pager APIs, and it no longer compiles. The title bar's close-button parameters were renamed. The action-bar height helper became a property. The pager's beyond-bounds and nested-scroll parameters changed in the newer foundation library. The dialog should build again against these APIs and keep its behaviour: a close icon at the end of the title bar that dismisses it, and a full-width pager that opens on the chosen image.

Right now ImagePreviewDialog calls getActionBarHeightDp() to size the title bar, and it passes rightIcon, rightIconAlignment and onRightIconClick to CommonTitleBar. Elsewhere in the project CommonTitleBar callers now use onNavigationBack, and the image preview overlay treats actionBarHeightDp as a property, so those old names are probably gone. I'll read actionBarHeightDp directly. For the close icon I'll use navigationIcon and navigationPosition = Alignment.CenterEnd, with onNavigationBack invoking onDialogCloseRequest, so the icon stays at the end rather than taking the usual back position. Moving it into actionMenuContent, as the overlay does, would mean writing my own Image and click handling. The navigation slot already takes a drawable and an alignment, so it is the smaller step. I still need to check that CommonTitleBar really accepts navigationPosition as an Alignment.

On the pager side, beyondBoundsPageCount becomes beyondViewportPageCount, and PagerDefaults.pageNestedScrollConnection now takes the pager state as well as the orientation. I'll pass state along with Orientation.Horizontal. The page count lambda and the initial previewPosition stay as they are, so there is nothing new to handle for an empty list or an out-of-range start. I'm also bringing in ZoomImg, probably for the page content. A test should check that tapping the close icon calls onDialogCloseRequest, that the pager starts on previewPosition, and that the page count follows changes in imagePaths.